TopicMaterialsScreenContent declares its callback fields and constructor parameters as l5.Function1 and l5.Function2. Those types no longer match the l5 types the rest of the codebase uses for callbacks, so callers cannot pass their lambdas without mismatches. The class should accept and store the same callback types its callers and neighbouring screen code already use, so it compiles and wires up consistently.

Right now the class keeps $onBack, $onOpen, $onRetry and $onSave as l5.Function1, and $header as l5.Function2. The constructor takes the same types and assigns them to the fields. Nearby classes are being moved onto other names. ScreenRenderer implements l5.e_2 and casts callbacks to l5.a_2. TopicScreenUpdate implements l5.e_2. Composer references now use n0.Composer instead of n0.p_2. I read l5.e_2 as probably the two-argument callback type and l5.c_2 as probably the one-argument one. So the four single-argument callbacks should become l5.c_2 and header should become l5.e_2.

The other fields keep their types: $state, $repository, $topicId, $actions, $$changed and $$default. The class itself still implements l5.Function2, and I'll leave that as it is here. Whether it should also move to l5.e_2 is a separate question I still need to check against its call sites. Anything that builds this class needs a look to make sure it passes l5.c_2 and l5.e_2 values. A compile of the screen module is the main test. A light test could also build the class with stub callbacks and confirm each field holds the instance it was given.